On the Me tab, the app crashes when the user switches to another tab before their profile has loaded from the server. This is easy to hit: tap Me, then tap Contacts right away, and do it a few times. The late profile response then touches a fragment that is no longer attached. Leaving the tab early should be harmless. When the user comes back to Me, the profile should still load and show normally, with the nickname and the rank from the ex field.

When the server's user info comes back, MeFragment reads the avatar path from the "profile_cache" shared preferences by calling requireContext(). It does this before the part that runs inside withUi. The comment in that block already says the cache write happens inside withUi so it is skipped once the view is gone. The read, though, sits outside that guard. If the fragment has been detached by the time the callback fires, requireContext() throws and the app crashes. The rest of the handler, such as parsing ex and picking the face URL, needs no context.

The fix is to move the savedAvatarPath lookup inside withUi and read it from the cache instance already obtained there. The fallback to the unkeyed "avatar_path" entry when no per-user entry exists stays the same. I prefer this over checking isAdded by hand or using the nullable context, because withUi is already the guard against a missing view, and one prefs handle is cleaner than two. I still need to check that savedAvatarPath is only used within that block; if it is also used after withUi, that code would need to move too.

The test must reproduce the race. It logs in a real account whose ex holds a rank, then toggles between nav_me and nav_contacts three times, running executePendingTransactions after each switch without idling the looper. That way every profile response lands after the fragment has left. It then idles the looper repeatedly so the late callbacks run, reselects Me, waits until tvGender shows the rank, and then checks that tvNickname shows the name.